In NBIDeviceData, the setters for the HTTP default password and username take parameters named after a "private" password and username. That naming misleads anyone reading or maintaining the class. The parameter names should match the default credentials these setters actually assign.

Right now setHTTPDefaultPassword takes a parameter called HTTPPrivatePassword, and setHTTPDefaultUsername takes HTTPPrivateUsername. Each one assigns its value to the HTTPDefaultPassword or HTTPDefaultUsername field. The behavior is correct, but the names point to private credentials, so a reader could think the wrong value is being stored. The names probably came from copying a similar pair of setters. The capitalized style also looks like a field or constant rather than a local parameter.

I'll rename the parameters to httpDefaultPassword and httpDefaultUsername. Lower camel case fits parameter conventions and keeps them visibly separate from the fields. I'm not renaming the fields or the setter methods. Serialization, and any bean-style mapping that relies on those names, probably depends on them. Parameter names aren't part of the binary interface, so callers need no changes. Behavior stays the same, and a round-trip set/get test for each credential should keep passing.